CountdownTimer's listener and start operations are static helpers that take the timer as an argument. That is awkward and reads oddly next to instance calls like resume and isRunning. Callers should attach a listener and start a timer by calling methods on the timer itself.

Right now CountdownTimer exposes setListener(timer, listener) and start(timer) as static methods. They only touch the passed timer's fields: the listener field, and running, after which they call resume on that timer. Nothing in them needs static form. Meanwhile NewWorkoutActivity calls exerciseTimer.resume(), isRunning(), and restTimer.setTickInterval(250) directly on the objects, so the static calls in createTimers, in the rest-start path, and in the play/resume branch stick out. I'll turn both into instance methods with the same behaviour: assign this.listener, or set running to true and then call resume(). I won't keep static shims alongside them, because two ways of doing the same thing is what we're trying to remove.

Every caller has to move to the new form. That covers the three places in this activity, and any other uses of CountdownTimer.setListener or CountdownTimer.start elsewhere in the project, which I still need to search for, because they will stop compiling. Behaviour shouldn't change. A test should check that start() sets isRunning() to true and drives ticks to the listener given through setListener.